The interceptor added to the OkHttp client in LocalProviders has a generic name, ApiInterceptor. That name does not say what it actually does to outgoing requests, so readers can't tell its purpose at a glance. It should be renamed to say that it manages the User-Agent, with no change in behaviour.

LocalProviders builds an OkHttpClient and registers ApiInterceptor(context, gameId) first. It sits before the logger so that logged requests already carry its changes. In debuggable builds, full request and response bodies are logged. The class name says only that it belongs to the API layer. Its job, as I understand it, is setting the User-Agent header from the context and gameId, so the name hides its intent. I'm renaming the class rather than adding a comment at the call site, because every future use should read correctly without one.

The constructor signature stays (context, gameId), and the ordering stays ahead of the logger. The class itself in the core.api package has to be renamed, and every other reference and import across the project needs a look and an update. Behaviour shouldn't change. If a test exists, it should confirm that requests still carry the same header and that logged requests show it.